After a foldable is folded or unfolded, the device type stays cached, so code that reads the screen width afterwards still sees the old type. Callers need a way to refresh it. They also need to ask whether tap-to-scroll is limited on this device.

Today the companion caches the device type in deviceType. isPhone and the other checks go through isDeviceType against that cache. Once set, it is never dropped, so a fold or unfold is missed. I will add a static updateDeviceInfo that clears deviceType to null and then calls isDeviceType(null). I am probably relying on isDeviceType to repopulate the cache when it finds it null, and I still need to confirm it does that lookup and tolerates a null argument. The context parameter goes unused for now. It keeps the call site natural for callers, who may pass null.

The second need is a static isSlideRestricted query, answered from the existing isVivoBrand flag. The brand's newer ROM versions allow tap-to-scroll again, but this check does not look at the ROM version. Whether callers need to handle that separately still needs a look.

Tests should pin down two things. After a fold-state change followed by the refresh, isPhone reflects the new type rather than the cached one. isSlideRestricted should always equal isVivoBrand.